When a user opens a live room from an outside deep link or a push, the live room opens directly. The return path that decides where "back" leads is not fetched for that room, so values saved for an earlier room can still be read. Deep-link entry into a live room should always use fresh return-path data.

There are two places where the bridge activity opens a live room, and both call LiveModuleHelper.startLiveActivity with the same long argument list. The first runs inside a callback delayed by 1000 after it sets PushSkipInfo.skipMessageId, and it uses the final copies of the values. The second runs right after a try/catch. Both then call reportOutsideVisit. Neither one goes through the helper's return-path request. In that request, requestBackPath first drops the stored returnPathJumpUrl, returnPathModelPageName and returnPathIsNoLimit keys and then asks FenbeTixManager for a new answer. So a room opened this way can probably pick up a path saved for a previous room.

I could call the reset before startLiveActivity in each branch, since resetReturnPath is becoming a public @JvmStatic. I would rather switch both call sites to routeToLiveByRequest with the same arguments. That keeps the order of reset, request and launch inside LiveModuleHelper, and I expect that method to handle it. It needs a check that it really clears the stored path and requests a new one before the activity starts. A test should cover both the delayed branch and the direct branch. In each, the stored return-path keys should be gone, or newly written, before the live room reads them, and reportOutsideVisit should still fire.